When the client socket has already been closed by the peer or by other code, socketClose() clears the state but never tells the link layer that the client disconnected. Upper layers then keep treating the client as connected. A disconnect notification should go out whenever a client socket was set, regardless of whether it was still open.

Right now socketClose() checks state.workSocket. If it is non-null and not yet closed, it closes it and sends SOCKET_CLIENT_DISCONNECTED to serverListener. The notification sits inside the !isClosed() branch. So if the socket is already closed when cleanup runs, for example after a read failure or a remote close, the state is nulled silently and the link layer never hears about the disconnect. The fix is to keep the close call guarded by isClosed() and move the notification out of that branch. It then fires for any non-null workSocket before the reference is cleared. I'm not dropping the isClosed() guard around close() itself, because closing twice is pointless. The Javadoc also needs to say the notification is sent when a client socket was set.

Edge cases: a null state or null workSocket should still send nothing. Something to check is whether other callers already send their own disconnect notification after an error. If they do, the link layer would now get duplicates, so those paths need a look. A test should cover three cases: closing an already-closed socket notifies exactly once, an open socket notifies once and ends up closed, and calling with null state sends nothing.